In the registration screen, the SMS verification request is sent to a fixed, hardcoded address. The app needs every outbound endpoint to point at a single configurable server host, so the endpoint can change in one place without touching each caller.

Right now RegisterFragment builds the SMS verification call from a literal URL string that includes the host. It then passes that string with the params map to HttpUtil.httpGetUrl. The same hardcoded-host pattern is spread across the app: card registration, the JavaScript bridge, news image links and the BuildConfig log URLs. Every one of them has to change together, or the app ends up talking to more than one backend. I'll import the shared ServerHost class and build the URL as "http://" plus ServerHost.HOST plus the existing /OpenPlatform/OpenApi path. I'm keeping the path and the scheme as they are.

A per-call-site string or a resource file would scatter the host again. One constant keeps each call site to a simple concatenation. The params and the logging stay as they are. A test should check that the URL passed to httpGetUrl uses ServerHost.HOST and still ends with /OpenPlatform/OpenApi.